Saving an edited task has two separate completion paths that disagree. The edit screen runs its own inline update callback, which rebuilds the notification, returns an EDIT refresh result and closes. The shared save callback that other code uses only logs, resets alarms and updates widgets, and sets no result. The discard dialog's buttons are also wired inline. Editing should save through one shared completion path that still refreshes the task's notification, hands the list an EDIT refresh result and then closes, so the add and edit flows behave the same and stay in step.

Right now TaskDetailForEditActivity.submitTask builds an anonymous AsyncUpdateTask on the "time" table under TimelineDao.timeLock, with a where clause on the row id. In onUpdateCompleted it calls ScheduleNotifier.updateNotification with timeBean, builds an Intent aimed at MainActivity carrying REFRESH_TYPE EDIT and the refresh action, sets RESULT_OK and finishes. The discard dialog wires anonymous listeners: negative cancels the dialog, positive finishes the activity. Meanwhile TaskDetailSaveCallback, an UpdateTask subclass, does its own logging, EventPoster.resetAlarms and a widget update, reads activity.task, and sets no result. The two paths have drifted apart.

I'd rather make TaskDetailSaveCallback the single place where an edit's completion is handled than keep the anonymous task and copy its steps into it. Its handleResult should call ScheduleNotifier.updateNotification with activity.timeBean, which per its comment also logs, resets alarms and updates widgets, so I drop the direct EventPoster calls to avoid doing that work twice. That still needs confirming in ScheduleNotifier. Then it sets the EDIT result intent and calls finish last. The activity then only constructs the callback with "time" and timeLock and executes it with the mapped content values and the where clause. Its AsyncUpdateTask, AppConstant, MiscUtils, ScheduleNotifier, Activity and DialogInterface imports go. The dialog buttons get small named listener classes with the same cancel and finish behaviour.

Some points to watch. The callback now reads activity.timeBean, so that field must be reachable from the same package. The old intent targeted MainActivity and the callback's intent names HomeActivity. Since the intent only travels back as a result, the component probably doesn't matter to the caller, but I should check what the list screen reads from it. The old anonymous callback fired on completion regardless of the row count, while handleResult is documented as running after success. So a failed update would no longer close the editor, and that deserves a look. The add activity gets the same treatment through TaskAddCallback in parallel.

A test should pin down the behaviour. After saving an edit, the activity finishes with RESULT_OK and an intent carrying REFRESH_TYPE EDIT and the refresh action, and the stored row reflects the edit. The discard dialog's negative button only dismisses it. Its positive button finishes the activity.